The view binder for AddDaltetiaActivity wraps every findRequiredView result in a (View) cast before handing it to castView. It also carries a comment apologising for that cast, saying it exists only for castView's generic inference and does not change the value. The cast is redundant: it adds noise to every field binding and obscures what each line does. The binder should bind the same fields to the same ids, with the same error texts, without the cast. It should then read like the other activity binders, which are being tidied the same way.

Right now bind() assigns eight fields in AddDaltetiaActivity: tb, rightIcon, middleIcon, middleText, hand, titleAddDaltetia, trouseLacoste and cercularImage. Each assignment calls finder.castView on (View) finder.findRequiredView(source, id, "field '…'"). Above them sits a two-line comment explaining that the (View) cast exists only for castView's generic inference and leaves the value unchanged. The cast therefore does no work of its own, and the comment is there only to justify clutter.

My plan is to drop the (View) prefix from all eight calls and delete the comment, since it has nothing left to describe. I assume findRequiredView already returns View. The same pattern in this binder's left_icon lookup probably confirms this, where the result is assigned to a View local with no cast. If so, the argument type castView sees does not change. Its return type is still inferred from the assignment target, which is the field's declared type. So removing the cast should not affect inference, but I want the build to confirm it for each field. I am not rewriting the lines into a different shape, such as a local view variable or an explicit per-field cast like ChoosePictoActivity's old (ImageButton). That would be a larger edit than the goal needs and would diverge from how the sibling binders are being cleaned up.

Several things stay exactly as they are: the ids, the "field 'x'" description strings passed to both findRequiredView and castView, and the order of bindings. The click wiring stays too, including the onContinueClick listener above and the left_icon lookup with its 'onBackClick' DebouncingOnClickListener after. The View import must remain because view and the listener parameters still use it. AboutAndHelpActivity and ChoosePictoActivity get the matching cleanup in their own binders. In ChoosePictoActivity the ImageButton import becomes unused once its cast goes, so that import goes with it.

For verification, the key point is that compilation succeeds with each field's type still inferred correctly. A binding test on this activity should check that every field is non-null and of the expected view type after bind(). It should also check that a missing id still fails with the same "field 'name'" wording, and that the continue and back clicks still reach onContinueClick and onBackClick.